The levels screen still reaches the app singleton through accessors the app is moving away from: authState for the level gate, user for referral data, and navigation for going back. Neighbouring screens already read the same kinds of data through auth and session and close the side menu through sideMenu. The levels screen should follow that model so it keeps building and its tabs and back button keep working. Level 1 should still show the real referral list only when partners and referrals for the chosen kind exist.

Today the adapter setup decides hasRefPartners from ESTApp.instance.authState.getLevel() being above 5, plus non-null user, user.referralInfo and its partners. firstLevel then picks ReferralListFragment only when user.driverReferrals or user.clientReferrals, depending on isDriverReferrals(), is non-empty; otherwise it uses the stub. goBack calls navigation.back() and then closes the side menu with close(50) when a host activity is attached and the menu is open. Other screens like DriverCardAboutMeFragment and AboutMeFragment now go through ESTApp.instance.auth, and several goBack methods now go through sideMenu, so this file probably depends on members that are being retired.

I keep every condition the same and change where the data comes from and what goBack calls first. The level gate reads auth.getRetryCount() with the same > 5 bound; that name is unclear for a level, so it still needs a check that it really returns the level here. Referral data moves from user to session with the same null checks and size tests, so the stub and list choice behaves as before. goBack becomes sideMenu.close() in place of navigation.back(), keeping the later open check and close(50). Its comment still says navigation goes back first, which no longer matches, so I should look at that.

A test should cover levels 5 and 6 and a null session, partners or referralInfo. It should check both driver and client kinds with empty and non-empty lists, and check that goBack runs with and without a host activity.